The satellite-drawing code in CompassSatelliteView is hard to read in places. The variable holding the azimuth in radians is called elevationDegreeMath, which is wrong on both counts. The label variable is called satellitePRN even though it holds the svid whenever satellite types are enabled. The azimuth goes through a needless Double.valueOf box, getTextHeight uses a throwaway local, and the text colour is parsed from a "#FFFFFF" string. I want these cleaned up so the names say what the values are. Drawing output must stay exactly the same.

The method that places one satellite takes its elevation and azimuth. From the elevation it gets a radial length, radius * (90 - elevationDegrees). It converts the azimuth to radians and uses sin and cos of that angle, divided by 90, to offset the point from the centre (x, y). The radians value is stored in elevationDegreeMath, which sends a reader looking for elevation where there is none. The conversion also goes through Double.valueOf(azimuthDegrees). That boxes the float only to unbox it again. Plain float arithmetic against Math.PI already widens to double, so the result is the same.

The label string has a similar mismatch. When isHaveSatelliteType is set, types 1, 3 and 5 each get their own icon, any other type returns early, and the label is getSvid(). Only in the other branch is it getPrn(). Calling it satellitePRN hides that. I'll rename it satelliteLabel. It is only ever assigned on two paths, and the early return keeps it from being used unassigned. The rename has to reach the width and height measurements and the drawText call.

I'm keeping the arithmetic as it is rather than rewriting it with Math.toRadians or moving the divide by 90 into elevationLength. Either rewrite could shift a float result. Because each result is cast to int, that could move an icon by a pixel, and the goal is to change nothing visible. For the same reason, resultLeft and resultTop keep their current formulas, and the comment about half the text height stays.

The two smaller tidy-ups in the same file cannot change behaviour. getTextHeight returns rect.height() directly instead of through a local. mTextPaint uses Color.WHITE, the same opaque white as parsing "#FFFFFF", with no string parse. Nothing outside this class depends on these locals, so no other file needs to change. If there is a rendering check, it should assert that satellites at known azimuth and elevation still land on the same integer coordinates. It should also check that the svid label shows when types are on and the prn when they are off.